Three sign-in flows do not behave as players expect, and the sign-in tests should hold each of them. Tapping Yes in the logout confirmation dialog only closes the dialog, so the player stays signed in and on the home screen; Yes should end the session and return to the login screen. Registration should save the MPIN the player types, not just the name, mobile number and password. Changing the password with a wrong old password should be refused with "Old password is wrong" and leave the stored password unchanged. A retry with the correct old password should still succeed.

In BasicUtils, the Yes button of the logout dialog only calls confirmDialog.dismiss(). Nothing clears the login flag, finishes the activity or opens the login screen, so "logging out" leaves the player signed in. The sign-in tests never press that button, so nothing catches this. The registration test fills in name, mobile and both password fields but leaves the MPIN field empty. It checks only username, role, Balance and Status, so an MPIN that is never saved would go unnoticed. The change-password test types an old password that is probably not the real one, then expects "User updated successfully". In effect it asserts that a wrong old password is accepted.

For logout, I will not write new session-clearing code in the dialog. AppUtils.logoutFromApp already does this for a 401 in HttpService, so the Yes handler will call it too, passing the dialog's context cast to Activity. That cast assumes showLogoutDialog is always given an Activity. The drawer callers probably pass one, but I still need to check every call site, because any other Context would throw at the cast. In HttpService I will replace progressDialog.getOwnerActivity() with the same cast, so both logout paths hand over the activity the same way.

The registration test will type "4321" into edt_mpin and expect the stored user's mpin to be "4321". For it to pass, the register screen and the backend's user record probably both need to carry the MPIN, and that part needs a look. The change-password test will first expect "Old password is wrong" and confirm the stored password is still "pass123". It will then reopen the dialog from the ch_pass drawer item, since the old dialog may be gone, enter "pass123" and "new456", and expect success and a working login with the new password.

I will add a separate test for logout. It signs a player in, calls BasicUtils.showLogoutDialog on the home activity and clicks logout_dialog_btn_yes. It then asserts that getIsLoggedIn is false, that home is finishing, and that the next activity started is LoginActivity. Together these show the session really ends, not just that the dialog closes.